The appointment-request alert in ToDoAdapter calls the AlertDialog builder through unclear short method names. No reader can tell what the dialog sets up. The builder calls should use the standard, readable AlertDialog API so the dialog's behaviour is plain to maintainers and matches the rest of the to-do screens.

When an advisory cannot use a reference link but can request an appointment, ToDoAdapter builds an alert with calls named k, t and A. Then it reads the positive button from the returned dialog. From the way they are used, these probably set the message, set the positive OK button and show the dialog. I can't confirm that from the names. The same builder calls are being renamed in PatientTaskFragment and ToDoComponentHostFragment to setMessage, setPositiveButton and show. I'm following that so all the dialog code reads the same way.

I'm keeping the behaviour as it is. The message comes from wp_todo_contact_clinic_for_hm_request_appointment and the OK button has no listener. show() must still return the AlertDialog before getButton(BUTTON_POSITIVE) is used, because buttons exist only once the dialog is shown. The all-caps, focus and setCanceledOnTouchOutside(false) calls stay unchanged. The earlier y call with the advisory message is unclear too, and it still needs a look. A test should check that the dialog appears with that message and an OK button that is all caps, has focus and does not dismiss on an outside touch.